The pager's lock API is misleadingly named. DisplayController exposes setPagerIndex, and PagerController uses setInitialPage and an initialPage field. Yet a non-null value does more than pick a start page: it locks the pager to that page and turns off swiping, and null unlocks it. A comment also calls the value a "column index". The names should say that this is a page lock, so callers like the calculator activity stop misreading it.

Today DisplayController builds the PagerController with a local named columnIndex, set to 1 in RPN mode and null otherwise. It forwards later requests through setPagerIndex to PagerController.setInitialPage. In PagerController, a non-null initialPage disables paging and jumps to that page with no animation. It also makes showPage ignore every other page. Null re-enables swiping. A value of 2 or more is ignored and leaves the current lock as it is. So "initial" and "index" both hide the real behaviour, which is a lock.

I'll rename consistently across the three places: the local, the DisplayController method, and the PagerController field, constructor parameter and setter all become lockedPage / setLockedPage. The doc comments will say lock or unlock. The activity's two calls, one passing 1 when the mode is locked and one passing null otherwise, switch to setLockedPage. The behaviour stays the same, including the silent ignore of values of 2 or more. I'll search the project for any other callers of the old names. A test should pin that locking to 1 disables paging and blocks showPage(0), and that null restores swiping.